The map manager refers to location services and fragment transactions through members whose names are unclear and may not match the published Play Services and support library APIs. The map screen should build against those libraries, show the map fragment in its container and start location updates.

Right now `setupGoogleApiClient` registers `LocationServices.a` on the `GoogleApiClient.Builder`. The map setup branch, taken when Play Services is usable, calls `ft.b(containerId, SupportMapFragment.newInstance(...))`. Neither name says what it does, and they probably don't resolve against the documented library surface. From the context, the intent is clear. The builder needs the location API so that `onConnected` can call `startLocationUpdates`. The transaction should place a map fragment, centred on the given camera at zoom 14, into `containerId`. So I'll use `LocationServices.API` and `FragmentTransaction.replace`.

I choose `replace` rather than `add`. The other branch can put a Play Services update fragment into the same container, and running setup again should not stack a second map on top of an existing one. Only this file changes, but others probably use similar unclear names, so they need a look.

A test should check two things. After setup the container holds exactly one `SupportMapFragment`, even when setup runs twice. A successful connection should lead to `startLocationUpdates`.